When the insurance info screen opens the web page, it tags the intent's "from" extra with the bare number 342. Nobody can tell what that number means or keep it in step with the screen that reads it. The value should be a named, shared identifier instead, and the receiving screen should behave exactly as before.

In InsuranceInfoActivity, the click handler builds a download URL from userService().getDownloadUrl() plus the item's url and puts it in the intent under "url". It then puts the literal 342 under "from" and starts the activity. The receiving screen probably branches on that "from" value, so the literal is an implicit contract kept only by matching numbers in two places. That is easy to break when one side changes.

I'll use a named constant in the project's existing Common class in cn.melsavan.icfw.constant rather than a local private constant. That way the sender and the receiver can refer to the same symbol. Common.INSURANCE_INFO_ACTIVITY has to stay equal to 342, since the receiver may still compare against the raw number. I still need to check where "from" is read and whether that side should switch to the constant too. A test should confirm the started intent carries 342 under "from" and the unchanged URL under "url".